Pull-to-refresh and auto-refresh on the station carpark detail screen make the screen misbehave more with each reload. Every refresh seems to handle the same availability result more than once. It also stacks another fee fragment and promotion fragment into the container, and each tab tap is handled several times. Fragments left over from before an activity recreation are also added again on top of the restored ones. I want each availability result handled once per emission, exactly one fee fragment and one promotion fragment at any time, and one tab listener, however many times the data is reloaded.

Right now `reloadData` cancels auto-refresh, asks the view model to load availability, and then registers a new `observeResult` observer on `availabilityLive` that calls `onDetailResult`. Each reload adds one more observer for the same lifecycle owner, so after N reloads one emission reaches `onDetailResult` N times. That path leads into `bindDetail`. Its comment says every non-empty detail recreates the tabs and fragments, and it calls `setupTabs`. `setupTabs` always creates a new `V3CarParkDetailPromotionFragment` and a new `V3CarParkDetailFeeFragment`, adds both untagged to `R.id.container`, and calls `addOnTabSelectedListener` again. The duplicate observers multiply this work, but even one observer rebuilds everything on every refresh.

I am fixing both layers. The `availabilityLive` observer that calls `onDetailResult` moves into `init`, next to the `detailLive` and other availability observers, so it is registered once. `reloadData` then only cancels the refresh and triggers the load. Fixing only the observer would not be enough, because each real refresh would still recreate the fragments through `bindDetail`.

In `setupTabs`, the tab-bar visibility check still runs every time. After it, the method returns early if `feeFragment` is already set. Otherwise it looks in the fragment manager for fragments tagged "fee" and "promotion", which covers an activity recreated after a configuration change where the framework has restored the fragments. Only if either one is missing does it create both and add them with those tags. The listener is attached after this block, so it runs once per activity instance. On recreation the fields are null again, so the new instance attaches its own single listener. I update the comments on `bindDetail` and `setupTabs` so they describe the once-only setup.

Tests should check three things. First, several reloads followed by one emission call `onDetailResult` once. Second, repeated non-empty details leave exactly two fragments in the container. Third, a tab selection is handled once. A recreation test should confirm that the tagged fragments are reused rather than added again. I also need to check that the restored fragments still show and hide correctly with the listener that gets reattached.